DashWalletSettingFragment no longer compiles against the current shared framework and navigation APIs. It imports navArgs from the wrong package, calls the card-masking helper in a form that no longer exists, and overrides the bottom-sheet click callback with a signature that doesn't match. The fragment should build again and behave exactly as before, so the wallet settings screen keeps working.

The fragment imports navArgs from androidx.navigation. That location fits activities, but a fragment's delegate lives in androidx.navigation.fragment, so I need to switch the import there. The same correction is needed in the OCBC transaction status fragment. The saved-card label currently calls getAsterisksNumber(cardToken) as a top-level function. The helper is now apparently an extension on the token string, so the call becomes cardToken.getAsterisksNumber(). The masked text shown in tvSaveCreditCard should not change.

The top-up bottom sheet's OnItemClickListener probably declares its view parameter as nullable now. The current override takes a non-null View, so it no longer overrides the method. The SingleClickListener change in SelectCountryAdapter follows the same pattern. I'll change the parameter to View? instead of forcing non-null at the call site. The body never uses view, so nullability adds no risk. A check should confirm that picking an amount still updates tvPwopAmount and sends the correct on/off value, and that the saved card still shows masked.